The promo banner rows in the banner list have two problems. First, the sizing and margins set on the root of the row layout are ignored, so rows do not appear the way the layout file describes. Second, when an item has no banners (the list is null or empty), the row shows nothing new. A recycled row then keeps the image, title and description of whatever item it showed before, which makes stale promotions appear in the wrong place. Rows should respect their layout's root attributes, and rows without banners should show no leftover content.

Right now `onCreateViewHolder` inflates the row with `View.inflate(mContext, R.layout.layout_rv_promo_banner_six, null)`. Because there is no parent, the inflater has no `LayoutParams` type to build, so the `layout_` attributes on the XML root are thrown away. The RecyclerView then falls back to default params. The fix is to inflate through `LayoutInflater.from(mContext)`, passing `parent` and `attachToRoot` set to false. This lets the root's params be generated against the RecyclerView without attaching the view, and attaching is the RecyclerView's job. Passing `true` instead would throw, because the RecyclerView adds the child itself. I'll import `LayoutInflater` and update the comment to match.

The second problem is in `onBindViewHolder`. The only branch that touches the holder is the one where `getBanners()` is non-null and non-empty. Otherwise nothing is set, so a recycled `PromoBannerFiveViewHolder` keeps its earlier image and texts. I'll add an else branch that resets the row. It calls `Glide.clear` on `ivBanner` so that a pending load from the holder's previous binding can't land later and overwrite the cleared view. It then nulls the drawable and sets `tvMain` and `tvDesc` to null text. Hiding the views would also work, but the layout would then need restoring in the other branch. Clearing keeps the existing branch untouched and the row's size stable.

The `getMetrics` call at the top of bind runs for every row either way, and I'm leaving it as is. A test should bind a holder to an item with banners and then rebind it to one with a null banner list. It should check that the image drawable is null and that both texts are empty. It should then repeat the check with an empty list. A layout check should confirm that the created view's `LayoutParams` reflect the root's declared dimensions.